When creating a VIM service adapter fails, either while fetching the service instance content or during login (for example with InvalidLogin), the freshly created client is never shut down and leaks. Failed creations should release their client, while successful ones still return a logged-in adapter.

Right now the factory method builds a new Client from vlsiClientFactory, then builds a VimServiceInstanceContentAccessor through vimAccessorFactory.create(client). That call already makes a remote request. After that it wraps both in a VimServiceAdapter and calls login. If the accessor creation throws, or login throws InvalidLogin or something else, the exception goes up to the caller. Nothing holds a reference to the client at that point, so nothing shuts it down. Since every call builds a fresh client, repeated failed logins pile up abandoned clients.

I'll wrap everything after client creation in a try/finally guarded by a loggedIn flag. The flag is set only after login returns, and client.shutdown() runs in the finally when it is false. I'm choosing a flag over catch-and-rethrow so that every Throwable is covered and the original exception's type is kept without wrapping. On success the client stays open because the returned adapter owns it. A test should check that shutdown is called when create or login throws and the same exception reaches the caller, and that shutdown is not called on success. One thing I can't settle from here is what happens if shutdown itself throws inside the finally. It would probably mask the original exception, so that still needs a look.